The tax editor reads the company's tax setup through `getCurrencylocal` and saves it back through the same accessor. Today that accessor returns the company's settings JSON (currency and language locales), not its tax JSON. Because of this, default product taxes are lost or stored in the wrong place when a tax is created or edited. The accessor should return the company's tax data so the defaults round-trip correctly.

Right now `getCurrencylocal`/`setCurrencylocal` on `CompanyInfo` read and write `settingsJson`. That is the blob holding `currency_locale` and `lang_locale2`. TaxActivity treats the value as the company tax JSON, with TaxDic names and Tax1 pks, and writes it back through updateTaxJson. So it either parses locale settings as taxes or overwrites the settings with tax data. The fix is to point this accessor pair at `taxJson`, which probably maps to the `companytax` column.

I am remapping the accessor rather than renaming it because TaxActivity and possibly other callers already use this name. I'll add a doc comment stating what it carries, since the name suggests a currency locale. I should still check whether anything else calls `getCurrencylocal` expecting settings JSON.

A test should create a tax marked as a product default and assert that `companiesinfo.companytax` then contains `"Tax1":"VAT"` and the new pk. It should also confirm that editing the tax updates it in place and does not add a second row.